A return request (OTCN with returnType CTR) that points at an earlier payment currently goes out as a plain copy of that payment. It should go out as a reversal of the original. The payer and payee accounts should be swapped, the return business type should be set, the link to the original should be recorded, and the original should be marked refunded. Otherwise the books and the status tracking stay wrong.

Today the outward return test stores an original hvps.112.001.01 transaction. It sends an OTCN request with returnType CTR and returnOriPkgId, then checks only that the new row has the same PKGNO and that ORI_PKG_ID equals the original core id. That amounts to re-sending the original payment. A real return has to move money back. So the outgoing row should carry the original payee as PAYER_ACTNO and the original payer as PAYEE_ACTNO, with BIZ_TYPE_CODE A105. The link should sit in ORI_ID, which is probably the column the rest of the code reads, instead of ORI_PKG_ID. The original's status should then move to Cnaps2Dict.CP2_STATUS.REFUNDED.

The return job needs to load the original transaction, swap the accounts, set the return type and update the original's status. That work lives outside this test and still needs a look. In the test I set the original to status '16' with distinct ORIPAYER/ORIPAYEE accounts so the swap can be seen. The date moves to 20261223, which I expect matters for the date checks the job applies. The test should pin down PKGNO, ORI_ID, BIZ_TYPE_CODE, both swapped accounts and the refunded status of the original.